The order action buttons in OrderButtonAdapter resolve their text colours through an unclear helper, `androidx.core.content.b_2.c`, instead of the standard AndroidX color lookup. This is hard to read and fragile. The buttons should resolve colours through the supported AndroidX API, and their look should not change.

Right now the adapter switches on `model.type`. Type 2 gets `color_order_orange` text with the refuse background, type 4 gets `COLOR_T4` with the complaint background, and every other type gets `COLOR_T6` with the action button background. In each branch the colour comes from `androidx.core.content.b_2.c(context, ...)`. That name is unclear. It probably does the same job as `ContextCompat.getColor`, which returns a colour int from a resource and honours the context's theme on API levels that support it. A maintainer can't tell that from the code, and nothing stops the helper from changing or disappearing.

I'll replace each of the three calls with `ContextCompat.getColor(context, ...)`, keeping the same resource IDs and leaving the background resources alone. I'm calling the AndroidX method directly instead of adding a local wrapper, because a wrapper would be another indirection to trace. Other classes probably call `b_2.c` too, so that still needs a search, and `b_2` should only be deleted once nothing references it. A test should check that for types 2, 4 and the default case, the view's text colour equals `ContextCompat.getColor` of the expected resource, and that the background resource stays the same.